The client-call abstraction in this internal package is still typed against its own client, feature-list and result-sink types, while neighbouring classes such as the action-view loader and the bundle parcelable now use the Play services equivalents: `Api.AnyClient`, `Feature` and `TaskCompletionSource`. So a `Feature[]` read from a parcel, or a real API client, cannot be handed to a client call without translation. The call and its builder should take and return the library types directly. Existing behaviour must not change: the resolvable rule, the zero features value and the missing-executor error stay as they are.

Today `ClientCall` is generic over `A extends ClientApi.Client` and stores an `InflaterItem[]`, a resolvable flag and an int features value. Its abstract `execute` reports through a `ResultSink<ResultT>`. The builder keeps a raw `BiCallback` executor and an inflater array. `build` throws `IllegalArgumentException` with "execute parameter required" when no executor is set; otherwise it returns a raw `BuiltClientCall` with features 0. The constructor forces resolvable to false whenever the inflater array is null.

The need comes from the surrounding code. `ActionViewLoader`, `BundleInfo` and `ActionItemsCreator` are switching to `Api.AnyClient`, `Feature`, `TaskCompletionSource`, `ListenerHolder` and the safe-parcel helpers. A client call that still speaks `InflaterItem` and `ResultSink` would need converters at every boundary. I could wrap the library types in the existing local ones, but that keeps two parallel vocabularies and adds copying with no benefit. Retyping the class, its builder, `getInflaters`, `setInflaters`, `setExecutor` and the constructor directly is simpler, and it matches what the sibling classes do.

The logic itself stays the same. The null-inflaters rule is untouched: (null, true, 3) still gives resolvable false and features 3. `build` still hard-codes features 0 and keeps the same exception. `getInflaters` still returns the stored array itself, not a copy. While touching `build`, I'll give `BuiltClientCall` a diamond so it isn't constructed as a raw type. The `executor` field stays a raw `BiCallback`, though, so `BuiltClientCall` probably still casts it. I need to check that its constructor and `execute` accept a `Feature[]` and a `TaskCompletionSource`. Every subclass overriding `execute` has to change its signature too. Code that called `ResultSink` methods probably needs the equivalent `TaskCompletionSource` calls. I also need to check whether `ClientApi.Client`, `InflaterItem` and `ResultSink` still have users once this is done.

Tests should pin down four things. Building without an executor throws with the same message. A built call reports features 0 and keeps the auto-resolve setting. A null inflater array yields resolvable false regardless of the flag. `getInflaters` hands back the identical `Feature[]` instance passed to `setInflaters`. An end-to-end case should run `execute` against a client and confirm that the `TaskCompletionSource`'s task completes with the expected result.